The review-price presenter no longer builds. The main API client and the backend logging manager have had their methods renamed across the app, but this presenter still calls the old names. Those names cover fetching invoice details, confirming and rescheduling a booking, loading add-on services and generating a prepaid card number, plus the error-logging helpers. The presenter should call the current names. It must keep the same requests, response handling, progress and failure callbacks, and the same log messages and tags, so the review-price and payment screens work as before.

This presenter drives the review-price screen. Each public method sets the view's progress on, calls a method on `ApiClient.getMainApi()`, moves to the io scheduler and back to the main thread, and handles the result in an `ApiSubscriber`. On failure it reports back to the view and usually writes a formatted "Api Failure, Api : …, Error : …" line through `BackendLogsManager.getOrCreateInstance()`. Right now those calls use names the API interface and the logs manager probably no longer have: `getInvoiceDetails`, `confirmBooking`, `rescheduleBooking`, `getCatalogAddOnServices`, `getPrepaidCardNumber`, and the logger's `log` and `logWithCenter`. The other files in this rename are already moving to the new names, for example `getOrganisationCatalog`, `getEncryptedString` and `logFeatureError`. That leaves this class as a compile break.

The fix is to point each call at its renamed counterpart and change nothing else. `getInvoiceDetails` becomes `getInvoice`. `confirmBooking` becomes `confirmReservation`. `rescheduleBooking(invoiceId, request)` becomes `confirmBookingSlot(invoiceId, request)`. `getCatalogAddOnServices` becomes `addAddOnService`. `getPrepaidCardNumber` becomes `generatePrepaidCardNumber`. On the logging side, two-argument `log` becomes `logFeatureError`, and the four-argument `logWithCenter` becomes `errorWithContext`, still passing the center id and `null`. I could add old-name wrappers on the interface to keep the call sites as they are. That would leave two names per endpoint and undo the point of the rename, and the other call sites are already being updated, so I am updating this one to match.

Some of the new names read oddly next to what the presenter does. `addAddOnService` is called from a method named `fetchAddOnServices`, and `confirmBookingSlot` is used for rescheduling. So I need to check, not assume, that each renamed method takes the same arguments in the same order and returns the same observable type the subscriber expects. For reschedule that type is `ConfirmSlotResponseModel`. For add-ons it is `CatalogAddOnServiceResponse`, and for the prepaid card it is `PrepaidCardNumberResponce`. If a signature moved or the HTTP verb changed along with the name, a plain rename here would still compile if the types happen to line up, but it would hit the wrong endpoint.

The log calls have to carry the same text and tags as before: "Review Price", "PAYMENT", the "Center Settings Api", "PPC Create Api" and "Intialize CloudPayment Api" labels, and the "CenterId is empty" message. The empty-center-id check still uses `TextUtils.isEmpty`, so both null and "" still produce that log before the center-settings request goes out. Calls I am not renaming stay as they are, including `getCenterSettings`. The cloud-payment error string is still built once and reused for the analytics payload.

The rest of the rename is outside this file. The API interface and the logs manager have to declare the new names. Any other presenters or helpers that call the old ones need the same treatment, and the class should be checked for leftover calls to `log` or `logWithCenter` once it compiles. It is also worth checking that `getOrCreateInstance` is still the accessor used from Java here, since other code reaches the logger through `Companion`.

A test should mock the main API and the logs manager, then check the following. Each presenter method calls exactly the renamed endpoint with the same arguments. Success and failure toggle `showProgress` and call `onApiFailure` as before. Failures log the same formatted message and tag through `logFeatureError`, or through `errorWithContext` with the center id for center settings. An empty or null center id still logs "CenterId is empty" before the request is made.